When an activity finishes while a progress dialog or alert is still up, the dialog is never dismissed, so destroying the screen leaves a window behind. Also, calling showAlert while a progress dialog is showing orphans that progress dialog. Both cases should close cleanly.

Right now dismissProgressDialog only dismisses when the dialog is non-null, showing, and the activity is not finishing. That last guard is the problem. If onDestroy calls it, which is probably the reason it exists, the call does nothing, and the window stays attached to a dead activity. I'll drop the isFinishing check and keep the null and isShowing checks. Dismissing a showing dialog while finishing is the correct cleanup. Because showAlert writes to the same dialog field, this also covers a visible alert.

showAlert overwrites dialog without closing whatever it held before. A progress dialog that is on screen loses its only reference and can never be dismissed. Calling dismissProgressDialog at the start of showAlert fixes this, and it is a no-op when nothing is showing. A test should show a progress dialog, then an alert, and check that the progress dialog is gone and the alert is visible. It should then destroy the activity and check that no dialog is still showing.